The NPVR recording list fragment no longer builds. It still calls a view model loading method under a name that no longer matches what LiveViewModel provides for loading recording tasks by status and grouping. Recordings need to load again for channel-only, date-grouped and spinner-driven views.

The fragment loads NPVR tasks through fetchNpvrTasks in three places. In one, with no spinner, it always asks for tasks of a single channelId grouped by "channel". In the other two, when the spinner picks "date", it asks for a date-grouped list. All three call fetchNpvrTasks on LiveViewModel, while the "channel" spinner branches go through fetchNpvrTaskByChannel. Related view models across the project are being moved to new method and property names. The list loader on LiveViewModel is probably now fetchNpvrTaskList, with the same arguments: status, group type and an optional channel id. So the simplest fix is to point the call sites at that name. I should not add a compatibility alias in the view model.

The fetchNpvrTaskByChannel calls and the spinner-to-groupTypes ordering logic stay as they are. I still need to confirm that the new method's parameter order and its default for the missing channelId match the old ones. Otherwise the date branch could quietly filter by channel. A test should check that each path hits the right view-model call with the right arguments: status plus "channel" plus channelId without the spinner, status plus "date" for the date entry, and fetchNpvrTaskByChannel for the channel entry.